The CAIS dialogs, meaning the payment tips dialog and the user notice dialog, each carry their own key listener class for the back key. They also look up their message text through a generic `getString` call on the HTTP helper. The two copies of back-key handling can drift apart, and the lookup call does not say that it resolves a string resource by name. I want both dialogs to handle the back key the same way through one shared implementation, and to fetch text by resource name through a clearly named lookup. What each payment status shows must stay exactly as it is now.

Today `PayTipsFragment.onCreateView` inflates its layout and turns off cancel-on-touch-outside. It installs a dialog key listener built as `new PayTipsKeyListener(PayTipsFragment.this)`. It then reads the "status" argument and chooses the message with `NECommonHttpRequest.getString(getActivity(), name)`. For 140013 the text is content_one and for 140018 it is content_zero, both with the account row hidden. 140014 and 140016 use content_two and content_three with the row hidden. 140015 and 140017 use the same two texts but show the row. `UserCaisFragment` follows the same pattern with its own `UserCaisKeyListener` and the same `getString` lookup on its `targetContent` name.

The two listener classes exist only to react to keys on a CAIS dialog that holds a fragment reference, so they probably do nearly the same thing. One listener that takes the fragment, placed where both dialogs can reach it, removes the duplication. I'll use a `BackKeyListener` under `com.netease.nusdk.g` and hand it the fragment. I still need to confirm that its behaviour on the back key matches what each old listener did, most likely closing the dialog. If either old listener reported something to a callback first, that has to carry over. For the text, every call here passes a resource name such as "nusdk_cais_pay_tips_pay_content_one", so `getStringResource` is the more honest name for the lookup.

I could write an anonymous listener inline in each fragment, or keep the per-dialog classes. Both options leave two copies of the same logic. A shared listener that depends only on the dialog fragment is simpler, and any later CAIS dialog can reuse it. I'm switching the lookup calls instead of adding a wrapper in the plugin, so callers do not gain another indirection.

The status mapping must not move while I touch every branch. An unknown status still falls back to content_one, set before the switch, and leaves the account row as the layout inflates it. Cancel-on-touch-outside stays false in both dialogs. Beyond these two fragments, I need to check for other references to `PayTipsKeyListener`, `UserCaisKeyListener` or the old `getString` helper before deleting or renaming them. The helper's other callers may sit outside the CAIS plugin.

For tests, a Robolectric case that pays over the single limit as a minor should pin the pay path. It should check that `PayTipsFragment` opens with status 140014. Clicking "close" should then leave the game hearing "failed cais limited", with no order recorded on the server. Alongside it, the user-notice path should be covered: a minor already at the time limit who clicks "btn_agree" gets a failed login with nu_cais_limited_time. A minor who runs out of time mid-session should be logged out. With CAIS off, or for an adult, login and pay should go straight through. A check that the back key dismisses each dialog through the shared listener would also be worth adding.